The response and feature-param models annotate their JSON keys with an unclear alias, `b_2`, imported from `h6`, instead of Gson's own serialized-name annotation. Anyone reading or changing these DTOs cannot tell what the annotation does. The models should use the standard Gson annotation directly, with the same keys and unchanged parsing.

Today RolloverParams marks its four private constructor properties with `@field:b_2(...)` for the keys "amount_multiplier", "max_count", "offset" and "deadtime". The alias gives no hint that it controls Gson's key mapping. The same alias appears across many sibling DTOs: RolloverResponse, AvatarResult, ChatEvent, FeaturesResponse and others. I want to replace it with Gson's `SerializedName` and leave every key string untouched. I am not bringing in a different serializer, because a surrounding comment already says Gson fills DomainSuggestionsResponse and the goal is readability, not new behaviour.

The `@field:` use-site target has to stay wherever it is already written. Gson reads annotations from fields, so both the target and the key strings should be carried over exactly. The other files need the same import swap. A round-trip test should check that each key, including hyphenated "terms-link", still maps to its property. After the swap I still need to check whether anything else imports `h6.b_2`.